Several public helpers in ChatUi have parameters named str, num, i, f, z, jSONObject, boolTask, button2 and so on. Callers and maintainers cannot tell from a signature what each argument means. This matters most for updateVerifyButtons, which takes three buttons and two busy flags, and for sendMessage, where the Integer is easy to misread. Please give these parameters names that describe their role: sendMessage, optStringOrDefault, findMatchAt, createCenteredText, showStatusText and updateVerifyButtons. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames going on in neighbouring classes.

Right now each of these ChatUi methods works correctly, but the parameter names say nothing about intent. sendMessage(MainActivity, String str, Integer num) passes str and num into a ChatSource along with the constant 4. Inside the method, str serves as the message text that gets checked with StringUtils.isBlank and is then forwarded to ChatSource. The Integer is forwarded untouched, and I believe it marks the history position to replace when a message is resent. I'll call them text and replaceIndex. I should still check ChatSource to confirm that reading of the index before I commit to the name.

The other helpers are easier to name. optStringOrDefault returns its third argument whenever the JSON key is null, and otherwise passes the key and fallback to optString. So json, key and fallback describe it exactly. findMatchAt calls matcher.find at an offset and wraps the matcher plus the sequence in a MatchHit, which makes start and input the right names. createCenteredText passes a string and a float to ViewFactory.createLabelText and passes an int to setTextColor, so these become text, textSize and color. showStatusText uses its boolean to pick between a red tone and activity.defaults.muted, which means it is an error flag, so message and isError.

updateVerifyButtons matters most, because seven positional arguments with three of the same type invite mix-ups. I read the roles from how each one is used. The EditText is enabled when the first BoolTask is false, and the first button needs that EditText to hold exactly 6 characters. So they are the code input, a busy flag and a submit button. The second button's text switches between "Отправить повторно через N с" and "Отправить письмо ещё раз" depending on the resend cooldown. It is enabled only when neither BoolTask is set and the cooldown equals 0, so it is the resend button and the second BoolTask is a resend-busy flag. The third button depends only on the main busy flag. I'll name it checkButton, since it is probably the "check verification" action. Its exact meaning still needs a look at the call site.

I'm choosing to rename and nothing more, rather than bundling these arguments into a holder object or splitting the method. The neighbouring changes in ChatLayouts.updateSubmitState and ChatUtilsKt follow the same rename-only approach, for example boolTask becomes busy, so using busy here keeps the vocabulary consistent. Restructuring would touch every caller and risk changing behaviour, and that is outside the scope of this task.

All the edits are local. Local variables such as textViewCreateTextView, strOptString and jResendCooldown stay as they are for now. Java parameter names are not part of the call contract, so callers like ChatDragListener, which calls optStringOrDefault positionally, need no changes. Nothing passes arguments by name. I still need to keep every expression intact: the 0.45f and 0.5f alpha values, the length-6 check, the cooldown comparisons and the color strings "#b91c1c" and "#fca5a5". The key edge case is simply not swapping two same-typed parameters while renaming, such as busy and resendBusy or submitButton and checkButton. The names have to follow each original position exactly.

Tests should confirm that behaviour has not changed. optStringOrDefault should return the fallback for a JSON null and the stored value otherwise. updateVerifyButtons should enable submit only with a 6-character code and no busy flag, disable resend while either flag is set or the cooldown is positive, and show the matching resend label. showStatusText should choose the error color only when isError is true. A compile of the whole project confirms that no caller breaks.